Several fix-module resources (company, department, driver, personnel, position, region, station, station type) document their status as a code, 1 for enabled and 2 for disabled, and the region level as 1 for city and 2 for district. The fields are typed as booleans, though, so a code of 2 cannot survive a save and reload, and a list filter on status 2 cannot work. The wim region level has the same boolean problem. These fields should store and return the numeric code exactly as sent or stored, and list filters on status should match that code.

Right now the fix resources model `status` as `Boolean`, and `FixRegionDO`, `FixRegionReq`, `FixRegionResp` and `FixRegionDetailResp` also model `regionLevel` as `Boolean`. The schema descriptions on those same fields say "1：启用；2：禁用" and "1：市；2：区县". The comment on `FixRegionDO` admits that only two levels plus null can be held. The wim `RegionDO`, `RegionResp` and `RegionDetailResp` declare `regionLevel` as `Boolean` too. The parameterized CRUD cases in this test class send `"status", true` and `"regionLevel", true`, so the suite only ever exercises the value that a boolean can round-trip.

The cause is a type mismatch. The columns hold codes, but the Java side squeezes them into two states. A 2 coming in from JSON either fails to bind or becomes `true`, depending on how the binder handles coercion. On the way out, a stored 2, or a 3 in a wim region row, comes back as `true`. A list query with status 2 cannot tell disabled rows from enabled ones. `fix_vehicle` already filters on a numeric status, as the existing vehicle test shows with its 1 and 2 filters, so the fix entities are out of line with their neighbour.

I'm changing these fields to `Integer` on the DO, request, response and detail response of each affected resource, and on the query objects wherever status is filtered. That needs a per-resource look, because the region classes are only some of them. I considered a type handler that maps the boolean to 1 and 2. That would keep true/false in the API while the docs promise codes, and it could never represent a third value. An enum is also possible, but the wim region must show a level of 3 that isn't in any documented list, so a plain integer is the honest type. `@NotNull` on the request stays, and its comment becomes a description of the code rather than of a boolean.

Edge cases: clients that post `true` will probably stop binding, or will bind differently, so every caller in the tests that sends booleans has to move to 1. That covers the parameterized argument list here, plus the `station` and `stationType` helpers and the region post in the statistics test. Any statistics SQL that compares station status against a boolean literal probably needs checking too. The station-exception test also gains a connected station with no detections, which is expected to be reported as `no_data`. Whether that already passes depends on the exception query, which I still need to look at. `isConnected` remains boolean, since it really is two-state.

Other places may touch these fields: Excel export headers already use the code wording, so only the type changes there. Any dict or label lookup, front-end form or mapper XML that assumes booleans needs a look. The wim region request has no level to change. Its detail view just has to show what the column holds.

The tests should pin down round-tripping and filtering, not just acceptance. For the fix side, I create a company with status 2, a region with level 2 and a station with status 2, then read each one back by id and assert that the value is still 2. Listing stations by name with status 2 must return exactly one row, and with status 1 it must return none. I use a name made from `System.nanoTime()` so earlier rows don't interfere. For wim, I create a region, set `region_level` to 3 directly through `JdbcTemplate`, and assert that the detail endpoint reports 3. That proves reads no longer collapse unknown codes.